The SQProcessor tester's fixture does not model a real next level. The ?x star's arc to ?y and the out triple store's hosted segment are both segment 0. The fixture should place ?y's value in the segment that the out store hosts, so that generating not-yet-instantiated outputs is exercised as it would be in real use.

The tester builds one DataStar with head 1 in segment 0 and three arcs from that head, 1→2, 2→3 and 3→4, all with a last argument of 0. I take that argument to be the segment where the arc's object lives. The out buffer's TripleStore, built on the "?x" out star query, then gets hostedSegments containing 0. So the segment the next level is said to host is the head's own segment, not the one holding ?y. With TripleStore's segment handling now pinned down separately in its own tests, this fixture should follow the same model.

I'll move the 1→2 arc's object to segment 1 and have the out TripleStore host segment 1. I'll add a short comment saying this is ?y's out segment, the next level's head. The 2→3 and 3→4 arcs stay in segment 0. Only one arc changes, so the printed not_yet_Instantiated map is the thing to check. It should now key on segment 1. I still need to confirm that Generate_Out_Not_Yet_Instantiated reads the arc's segment the way I assume.